The header click handlers in ActivityBase, such as homeOnClick, LoginOnClick, SearchOnClick, notifications and streamingOnClick, require a non-null View. Callers that pass no view cannot use them. The handlers should accept a missing view, and every subclass override, including those in NewsActivity, must keep compiling.

Today ActivityBase declares open handlers like notifications, SearchOnClick, LoginOnClick and streamingOnClick with a non-null View parameter. NewsActivity overrides homeOnClick, LoginOnClick and SearchOnClick with that same signature. Once the base signatures change to View?, these overrides stop matching, because Kotlin treats View and View? as different parameter types for overriding. So NewsActivity's three overrides have to take View? as well.

None of the NewsActivity bodies touch the view. They only build intents and start activities, and LoginOnClick also runs the animator. That means nullability changes nothing in their behaviour. The same adjustment probably applies to every other ActivityBase subclass that overrides these handlers, such as RaceActivity, WageringActivity and AppConfigurationViewController. A test should check that each handler works when called with null, for example that homeOnClick still starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP set.